The ad input editor's images widget needs to open the camera (in multi-photo mode) and the image sorting screen. Today nothing in the ad input flow's router serves that navigation, so the editor cannot launch those screens. The widget should get its navigator from the same shared router.

The Koin module registers one AdInputNavigatorImpl singleton and binds it to AdInputNavigator, RecommerceAdInputNavigator and MobilityAdInputNavigator. The flow's steps get their navigator that way. The editor's images widget depends on AdInputEditorNavigator, and that interface has no binding. I could write a separate implementation and register it on its own. But AdInputNavigatorImpl already holds the flow's navigation and the PulseTrackerHelper, so I'm making it implement AdInputEditorNavigator too. onStartCamera opens CameraScreens.Camera with multiplePhotos set to true. onStartImageSorting navigates to R.id.toImageSorting and passes the items under "imageItems". Adding the interface to the binds array keeps a single shared instance.

I should check that no other module already binds AdInputEditorNavigator, because Koin would then override or conflict. I'll also update the module comment to mention the new consumer. A test should check that resolving AdInputEditorNavigator returns the same singleton as AdInputNavigator. It should also check that the Koin module still verifies with the extra binding.